Dragging either trim handle on the range selector fails instead of moving the handle, because the drag callback treats its first argument as the wrong kind of object. Both handles should follow the finger, keeping their minimum distance from each other, without throwing.

In RangeValueCallback.invoke, both branches, case 0 and the default case, cast the first argument to DragScope and the second to a Float delta. They then only null-check the first argument through getClass() before turning the pixel delta into a value change via the width. The gesture detector that drives this callback probably hands over a pointer input change together with the drag amount, not a drag scope. So the cast fails before any value is updated. I keep a typed cast, now to androidx's PointerInputChange, rather than dropping the first argument. That keeps the null check and matches the change type the callback actually receives.

Related drag code needs the same fix. DragScrollCoroutine also casts to PointerInputChange and now calls consume() where it called b(). AnimateDrawerContinuation takes an AnchoredDragScope. This callback never consumes the change, and I leave that as it is. A test should call invoke for both caseIds with a PointerInputChange and a Float, and check that nothing throws and the handle value moves by the delta scaled by the width.